The data binding classes identify the viewModel variable and property changes by hard-coded integers such as 6 and 0. If the generated BR ids are ever renumbered, for example after a variable is added to a layout, setVariable silently stops matching and notifications target the wrong property. The bindings should refer to the BR constants, so the ids always stay in sync.

Right now ActivityAboutusBindingImpl's setVariable matches the view model with the literal 6, setViewModel calls notifyPropertyChanged(6), and onChangeViewModelVersionLiveData switches on the literal 0. Those numbers only mean "viewModel" and "_all" because that is how BR happens to be numbered today. Once that numbering shifts, setVariable(BR.viewModel, …) can return false without any error, and the view model is never bound. I'll reference BR.viewModel and BR._all by name and add the com.telsavan.yantext.BR import. Wrapping the literals in a local constant would still drift from BR, so naming the BR field directly is an option that follows BR as it changes. BR fields are probably static final ints, so they should still be legal case labels in the switch, which is worth confirming.

The same pattern appears in the other binding impls: classic, mainright, decoratetag, datefunction, emoji, yantext, mainleft, loginorregister, and text. Each one needs the same treatment, with the BR import added wherever it is missing. A test should bind each layout, call setVariable(BR.viewModel, vm), and assert that it returns true. It should also check that a LiveData or ObservableField change still marks the binding dirty.